The series screens each register a home-key monitor when they are created, but nothing unregisters it when the screen is destroyed. The listener can then outlive its activity and keep it alive. Each series screen should stop listening for the home key once it is torn down.

In FormalSeriesM3u's setup, I build a HomeKeyMonitor as a local variable, give it an M3uExitHandler bound to the activity, and call register(). Because the reference is local, onDestroy has no handle on it and never calls unregister(). The monitor, and the handler that points back at this activity, probably stays registered after the screen is gone. Each new instance then adds another one. To fix this, I turn the local into a field, homeKeyMonitor, assigned in the same place. Then onDestroy calls homeKeyMonitor.unregister() after super.onDestroy().

I put the call outside the existing try block on purpose. If a receiver that was never registered throws in there, the monitor still gets released. The other series activities have the same pattern and need the same change. ClassicSeriesDetail has no onDestroy yet, so it needs one. The field is only set in setup, so if onDestroy could run without it being set, it would be null. A test should check that destroying the activity unregisters the monitor exactly once.